On Android 8 and later, the service that the splash screen starts goes to the foreground with an empty notification. It has no channel and no icon, so the platform probably rejects or mishandles it. That risks a crash or a broken status-bar entry at launch. The foreground notification should sit on a channel the app creates and carry a small icon, and a test should guard this.

Today InitService.onCreate checks for SDK O or later and then calls startForeground(1, new Notification()). That notification has no channel ID and no small icon. From Android 8 on, a notification must be posted to a channel the app has registered, and a foreground notification also needs an icon. So the bare object is the cause. I will register a low-importance channel named after R.string.app_name. Then I build the notification with Notification.Builder(this, channelId) and set R.drawable.jpush_icon as the small icon. The ID stays 1 and the SDK guard stays as it is. Low importance fits a background init service that should not make a sound. Calling createNotificationChannel on every onCreate is fine because it is idempotent. Other services that the splash starts may post foreground notifications too, and they probably need the same check.

In SplashActivityTest I will launch to main and collect every notification from the shadow NotificationManager. The list must not be empty. Each notification must have a non-null channel ID, that channel must exist in the manager, and the small icon must be set.